The purchase flow in PurchaseOrderListener hard-codes literal values. The product type is checked against the string "subs", and billing response codes are shifted by a bare 4000 before they are reported. The same magic numbers and strings recur elsewhere in the SDK, including BillingWrapper, account-type checks and third-party login identifiers. This makes the meaning easy to lose and lets copies drift apart. I want these values to come from one named source, with behaviour staying exactly the same.

Right now onSdkOrderSuccess-style handling in PurchaseOrderListener builds the ProductDetailsParams list. When the product type equals "subs" and getSubscriptionOfferDetails() is non-null, it attaches the first offer's token. When launching the billing flow returns something other than BillingResponseCode.OK, it adds 4000 to the response code, uploads that via GameSDKCache.uploadPaymentErrorHttpReq and calls notifyPurchaseFailed. BillingWrapper's purchase-update path does the same +4000 independently. If either copy were edited alone, the launch path and the purchase-update path would report different codes for the same response code.

For the subscription check I'll use BillingClient.ProductType.SUBS from the billing library rather than inventing an SDK constant. The library already owns that value. For the offset I'll reference an SDK-level constant in SDKConstant so both PurchaseOrderListener and BillingWrapper share it. That means adding the SDKConstant import here. I need to confirm the constant's value is 4000, because the comments promise USER_CANCELED (1) becomes 4001. The same sweep covers other literals: the guest account type 0, the third-party login ids "1"/"2", the "production" environment string and "Unknown". A test should pin that a USER_CANCELED result still produces 4001 both in the upload and in the failure callback. It should also confirm that a subs product with offers still carries the first offer token, while an in-app product builds without one.